The dashboard view model no longer builds against the shared code it depends on. The base view model is now generic, the favorites service exposes its flow through a getter, the stream player is configured with an ad strategy rather than a boolean, and the dashboard widget view models now live under the home dashboard package. The sibling screens (coming soon, category shows) have already been updated. The dashboard needs the same catch-up so the app compiles again, with no change in what the dashboard shows or how it behaves. In particular, carousel trailer players must stay ad-free.

Right now `DashboardViewModel` extends `BaseViewModel()` without a type argument. It collects `favoritesService.favoritesFlow`, builds pooled carousel players with `LocalStreamPlayer(context, false)`, and maps widgets to view models in a `when` that covers only the widget types it knows. It also uses widget and item view models such as `BannerWidgetViewModel`, `ShowItemViewModel` and `WidgetViewModel` without importing them. That only works while they share its package. Those classes are now referenced from `ro.telnotor.app.ui.home.dashboard` elsewhere, so this file has to import them explicitly.

The other breakages come from the shared APIs moving. `BaseViewModel` now takes a type parameter, probably for a one-off event or effect channel. The dashboard has nothing of that kind to emit, so `Unit` is the honest argument, matching what `ComingSoonViewModel` and `CategoryShowsViewModel` now use. The favorites flow is reached through `getFavoritesFlow()`. The collect block stays as it is: each emission republishes success, a null list becomes empty, and only the first 20 favourites are kept.

The player's second constructor argument is now an ad strategy instead of a boolean. I read the old `false` as "no ads for this player", so `ImaAdStrategy.None` keeps carousel trailers free of ads. The only way I see to keep behaviour intact is to map `false` to the no-ads strategy. The pool logic in `getOrCreateCarouselPlayer` is untouched: it still reuses the first unused player if there is one and creates a new one otherwise. The injected `previewPlayer` comes from DI, so its ad configuration is decided wherever it is provided. That probably needs a look too.

The widget `when` now has to be exhaustive, probably because the widget model gained cases or is matched as a sealed type. I could add a branch for every remaining widget type, but the dashboard has never rendered those. An `else -> Unit` keeps today's behaviour: unknown widgets add nothing to `viewModels`, and `previewPlayer.setMuted(true)` still runs after the loop. `ComingSoonView` takes the same approach with `else -> {}`. Explicit handling can come later as its own feature.

For tests I want to pin a few things. A widget list that contains an unhandled type must still produce the known widget view models in order and skip the unhandled one. A null favourites emission must give an empty list, and more than 20 favourites must be cut to 20. With two trailers and one pooled player, one player is reused and one is created. Newly created carousel players must use the no-ads strategy.